When a user accepts an upgrade, the splash screen installs any file already sitting at the download path, even a half-finished download or an unrelated file. That leads to a broken install. Such a file should be downloaded over, and only a complete APK of this app at the offered version should be installed directly.

Right now installOrDownload in SplashActivity only asks CommonUtils.fileExists(path). If anything is there, it goes straight to installApk. A download cut off partway, or junk left at that name, gets handed to the installer instead of being fetched again. I can ask the package manager to parse the file with getPackageArchiveInfo(path, 0). It returns null when the file isn't a readable APK. When it does parse, I compare its packageName with getPackageName() and its versionName with remoteVersion. That way a valid APK for another app, or an older copy of ours, doesn't count either. Checking the size or a hash would need data the code probably doesn't have, so parsing the archive is the cheapest check that is reliable enough. Any case that fails falls through to the existing FileDownloader branch.

The test I want writes "not an apk" to micronews1.1.apk in external storage and accepts the 1.1 upgrade dialog. It then expects an ACTION_VIEW intent on that file's URI, and the file should now start with "PK", which shows it was really downloaded again. Alongside this, SplashHandler and MainHandler should return early when their weak activity reference is cleared. A test can pin that for SplashHandler by clearing activityRef and calling handleMessage directly with a message, then checking that nothing starts.